When several Robolectric tests each start the app in the same JVM, a region provider cached by an earlier test survives into the next one. Its repositories then read the earlier test's preferences. Each simulated app start should behave like a fresh process, so tests stay independent of run order.

The helper in AppStart that simulates launching the app sets ANDROID_ID, reports the device location and then builds SplashActivity. It does not reset process-wide state. RegionProvider apparently keeps a static singleton in a field named "regionProvider". On a real device, a new process starts with that field empty. Under Robolectric, every test in the same JVM shares it. The next test therefore gets a provider whose repositories were built against the previous test's application and preferences, so its results depend on test order.

I clear the static field with ReflectionHelpers.setStaticField just before building the activity. That way each start recreates the provider against the current application. I prefer this to adding a public reset method to RegionProvider, because that would put a test-only hook into production code. The field name is a string, so renaming it would break this reset at run time, and a comment should explain why the reset exists. Any other cached singletons probably need the same treatment, which is worth a look. A test should pin down that a second app start reads its own preferences, not the first test's.